The study plan adapter marks its RecyclerView overrides and ViewHolder constructor with an annotation imported from an unclear package, `a.b.H`, rather than the standard AndroidX nullability annotation. It should use the same nullability annotation as the other adapters, so that tooling and readers see the contracts correctly.

Right now StudyPlanAdapter imports `a.b.H` and puts `@H` on the return value of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the ViewHolder constructor. The name gives no clue what the annotation means. Lint and IDE nullness checks probably don't treat it as a non-null marker either. The RecyclerView.Adapter methods it overrides are normally declared with `androidx.annotation.NonNull`. The sibling StudyRankingListAdapter has the same `a.b.H` usage. The new curriculum adapters are written with `@NonNull` from the start.

The fix is a direct one-for-one swap: import `androidx.annotation.NonNull` and put `@NonNull` everywhere `@H` appears now. I'm not going to drop the annotations altogether, because matching the superclass nullability keeps the override contracts visible to lint. Bind and create logic stays as it is. Other files still importing `a.b.H` need a look too, and StudyRankingListAdapter gets the same swap. The only real check is that the module builds with the AndroidX annotation dependency.